When the player reports the "video disabled" info code (100009), the app crashes. The delayed work it posts raises an uncaught exception on a background I/O thread. That info event should be handled quietly and the app should keep running, so the crash needs to go.

In VideoPlayManager, an info callback for code 100009 posts work with a 150 ms delay. That work in turn runs a lambda which creates an ArrayList, calls VGContext.getContract() and mGalleryState.getUrl(), and then ends with `throw null`. That last statement always throws a NullPointerException. It happens off the main thread, so it probably lands in the default uncaught exception handler and kills the process. The other calls look harmless, so I only drop the throw and leave the rest, including the later onError(iMediaPlayer, what, extra) call. Rewriting the error path more broadly isn't needed.

The test has to catch a crash on another thread, which an ordinary assertion can't see. I install a default uncaught handler that records the throwable. Then I call onInfo(null, 100009, 0), advance the main looper by 150 ms so the delayed task runs, and sleep a second so the background work can finish. I restore the old handler in a finally block and assert that nothing was recorded.